The gun model classes, including the revolver and MP5 models, wrap nearly every registry lookup in an explicit cast. Sound registry entries are cast to `SoundEvent`, and item registry entries to `Item` or `ItemLike`, before being passed to sound playback, inventory searches, mag changes or `ItemStack` construction. These casts add noise and pull in imports used only for them, which makes the animation and reload code harder to read and maintain. The goal is to drop the redundant casts and their imports. Behaviour must stay exactly the same: the same sounds at the same ticks, and the same reload and ammo consumption.

In `RevolverModel` the animation tick handler calls `Utils.playSoundOnServer` with `(SoundEvent) SoundRegistries.X.get()` for the swing, bullets-in, bullets-out and single-spin sounds. `canReload` and the reload ticks call `InventoryUtils.getTotalCountAndIndexForItem` and `InventoryUtils.getIndexForItem` with `(Item) ItemRegistries.MediumBullet.get()`. `Mp5Model` follows the same pattern. It casts `MP5MAG` to `Item` for `canReload` and `ReloadUnloadUtils.changeMag`, casts it to `ItemLike` for `new ItemStack(...)` in the mag rendering, and casts every MP5 sound to `SoundEvent`. The `SoundEvent`, `Item` and `ItemLike` imports in these files appear to exist only for those casts.

The registry fields are probably declared with their element types, so `get()` already returns a `SoundEvent` or an `Item`. That makes the casts no-ops, and a reader has to stop and wonder whether one of them is doing something. I plan to remove each cast and let the static type of `get()` flow through. I will not add a helper or wrapper: the call sites are already short without the cast, and another layer would hide which registry entry is in use.

A few things could make a cast matter, and I need to check each one. If any registry field is raw or has a wider type, removing its cast stops compilation. That failure is loud, so the compiler will show me where a cast carried real meaning. The harder case is overloading. If `playSoundOnServer`, `getIndexForItem`, `getTotalCountAndIndexForItem` or `changeMag` has overloads, a cast could be choosing one of them. I'll look at their signatures to confirm that the uncast argument still resolves to the same method. For the `ItemStack` in `Mp5Model`, `Item` implements `ItemLike`, so the `ItemLike` constructor still applies. I'll confirm that no other single-argument constructor becomes a closer match.

After the casts are gone, `SoundEvent` and `Item` have no use left in `RevolverModel`, and `ItemLike` has none in `Mp5Model`, as far as I can tell. I'll search each file for any remaining use before deleting an import, so I don't remove one that a field or signature still needs. `Minecraft`, `CompoundTag`, `ItemStack` and the other imports stay, because the surrounding code still uses them. The same cleanup probably applies to the other gun models that copy this pattern, and I'll go through them the same way so the package is consistent.

The logic around the calls must stay exactly as it is. The `isRepTick` windows must not change: 60 to 68 for the insert sound and ammo consumption, and 60 to 100 for the spin sound. The `getCycles() + 1` pass counts and the exact tick equalities at 8 and 12 must not change either. On each insert pass, `ReloadUnloadUtils.addBullet()` should run and a `ConsumeItemMessage` should be sent only when an index is found, and `quitAnimation()` should run otherwise. The MP5 mag swap at tick 78 should stay as it is.

Since this is a type-level cleanup, a clean compile is the main check. After that, a manual run or existing test should confirm three things. Each revolver reload plays one bullets-in sound and consumes one `MediumBullet` per pass. The empty-cylinder reload still plays the bullets-out sound at tick 30. The MP5 still renders its mag and swaps it at the right moment. If I could add a test, it would pin down that `getIndexForItem` receives the `MediumBullet` item during the reload ticks and that the same sound events fire at the same ticks as they do now.